The flow-collection launch helpers take parameters named `scope` and `block`, which are too generic and read poorly at call sites that use named arguments. Callers should be able to write `coroutineScope =` and `coroutineBlock =` instead, so that both overloads read clearly and consistently.

At present there are two helpers. The top-level `launchFlowCollection(scope, block)` calls `scope.launch(block = block)` and returns the Job; cancelling that Job cancels the collection. The `CoroutineScope` extension, kept apart on the JVM by `@JvmName("launchFlowCollectionIn")`, passes `this` on to it. Behaviour is fine. The problem is only the names: `scope` and `block` say nothing about what they hold when a caller writes them as named arguments. So I rename them to `coroutineScope` and `coroutineBlock` in both overloads and update the KDoc references.

Parameter names are not part of JVM method signatures, so compiled callers keep working and the JvmName stays as it is. Kotlin sources that pass `scope =` or `block =` by name will stop compiling, though. I need to search the project for such calls, probably in the other files touched alongside this one, and update them. Inside the body, the parameter `coroutineScope` shares its name with kotlinx's `coroutineScope` builder. That is harmless here because the name is only used as a receiver, never called. A test should call both overloads with the new named arguments and check that cancelling the returned Job stops the collection.